The logout, chat message count and delete chat calls are typed as if the server always sends a body. Sometimes it sends none. The declared types should admit a missing reply so callers handle that case explicitly instead of assuming data is there.

Right now `logOut`, `chatMessageCount` and `deleteChat` return `Response<LogoutModel>`, `Response<MessageCount>` and `Response<JsonObject>`. Retrofit's `body()` can already be null at runtime, for example on a 204 or an error status. The non-null type argument hides that, though, and any listener typed on the response's generic parameter has to match it. I'm making the type arguments nullable instead of wrapping these calls in a new result type or switching delete to `Unit`. That keeps the existing model classes and whatever callers read from the delete reply, and it makes the absent-body case visible to the compiler. The repository's `makeCall` parameter appears to have been renamed to `listener`, so its generic signature probably needs a look alongside this.

Every caller of these three methods needs checking. Their `ApiListener` type parameters must move to the nullable form, and their null handling should stay explicit. A nullable type only covers bodies that Retrofit never converts, such as 204. An empty 200 body may still fail in the Gson converter, so that case needs verifying against the server. A test should pin down that a 204 from logout and delete comes back as a successful response with a null body without crashing, and that a normal message-count reply still yields its `count` text.